CaptchaActivity is hard to read because of its one-letter local names. The spin-count response handler calls the response body `b`. Each `CountDownTimer` in the ad flows names its tick parameter `l` and the derived value `a`. This is the same cleanup already under way across the ad-driven activities, such as the scratch, spin-wheel and redeem screens. The names should say what the values are: a spin response, milliseconds until the timer finishes, seconds remaining. Behaviour must not change. The same requests, toasts, counters and timer log output ("ads_timer_" followed by a number) must stay exactly as they are.

The spin-count callback in this activity reads `response.body()` into a variable named `b`. It null-checks `b` with `Objects.requireNonNull` and compares its status to 1. On success it copies the spin count and the ad-click-task flag into `Const` and updates `binding.spinCount`. Otherwise it toasts the message. The 30-second ad timers are built in several places: after a reward, inside the interstitial flow, in the click handler and further down in another ad path. Each one overrides `onTick(long l)`, divides by 1000 into `long a`, and prints "ads_timer_" plus `a`. The 5-second pre-interstitial timer also takes `l` but does nothing with it.

Nothing is broken. The problem is that `l` and `a` tell a reader nothing. `l` also looks like `1` in many fonts, so `l / 1000` reads badly. The companion activities are getting the same treatment, so this file should match them.

I want a pure local rename, and nothing more. I'm keeping the `b` callback's structure as it is, including the `requireNonNull` call, and not adding a null guard, because that would change what happens when the body is null. The timers are nearly copy-pasted, and pulling them into one helper is tempting, but that is a structural change. Each copy sets `adTimer` and runs its own `onFinish`, which I'd have to check first. For now I rename each copy the same way. `onTick`'s parameter becomes `millisUntilFinished`, which matches the Android framework's own name for it. The quotient becomes `secondsRemaining`. The empty 5-second timer gets the same parameter name for consistency.

The edge cases are small. Each new name must not shadow a field or an outer local in these anonymous classes. `spinResponse` and `secondsRemaining` still need a quick check against the class fields, and so does any capture from the enclosing lambdas. The integer division and the printed prefix stay exactly the same, so the log output is unchanged. No other file depends on these locals, because they are method-scoped.

No new test logic is needed. Because this is a pure local rename, a unit test would add little. Still, the checks that matter are these. The build must compile. A status-1 response must still set `Const.spinCount` and `Const.adClickTask` and update the text. A non-1 status must still show the message toast. The timer ticks must still log "ads_timer_" with whole seconds.